The small home-screen widget gets no dependencies from the app's object graph. It needs the widget repository's top stories and the navigation for taps. It should show the top stories one at a time when the system updates it, and move on when its own next action fires.

Today the Dagger application component has an inject method for WidgetUpdateWorker, because WorkManager builds workers, not Dagger. There is nothing similar for the small widget provider. An AppWidgetProvider is a broadcast receiver that the system creates fresh for each broadcast, so constructor injection cannot work. Its fields have to be set after it exists. I'll add an inject(GroundSmallWidgetProvider) method to ApplicationComponent next to the worker's, so Dagger generates a members injector for the widget repository and navigation fields. A receiver has no context of its own. Because of that, the Injector helper takes the broadcast's Context and goes through applicationContext to UCICApplication, with the same cast the worker relies on.

Every onReceive must inject before it uses the fields, because each broadcast gets a new object. A test should deliver ACTION_APPWIDGET_UPDATE to a brand-new provider and check that the first story's title is shown. It should then deliver the next action to another new instance and check that the title advances.